ImageSuccessResult no longer matches the types the rest of the code works with. It declares itself against an ImageResult interface and uses local ResultImage, ImageRequest, DataSource and MemoryCacheKey types, while callers hand it coil3's DataSource and MemoryCache.Key and expect it to satisfy the project's current result interface. It needs to be retyped so it compiles and fits in wherever a successful image result is passed around. Its seven fields, getters, and equals/hashCode behaviour must stay exactly as they are, so results keep comparing and hashing the same way.

Right now the class implements ImageResult and holds its image as ResultImage, its request as ImageRequest, its data source as an unqualified DataSource and its memory cache key as MemoryCacheKey. The overridden getImage and getRequest return those same types, and hashCode copies memoryCacheKey into a local MemoryCacheKey variable before hashing it. If the rest of the code speaks in coil3.decode.DataSource and coil3.memory.MemoryCache.Key, and uses a different result interface, this class simply won't fit.

I'm retyping everything in place instead of adding adapters or wrapper types. The class is a plain value holder, so converting at each boundary would only create a second copy of the same data. The data source and cache key get fully qualified coil3 names. I'm doing that because a bare DataSource could still resolve to the wrong type through an import. The interface becomes OnCheckIsTextEditor, the image type OnBackInvoked, and the request type GetAutoSizeStepGranularity. What those names mean is unclear to me, so I need to confirm that each one really is the interface or type callers expect here. I also need to check that the interface's getImage and getRequest signatures line up with the overrides. The constructor, getters and the hashCode local all change together, so no field keeps its old type anywhere.

The hashing arithmetic stays the same: each running value is multiplied by 31 and the next field's hash is added. A null memoryCacheKey or diskCacheKey contributes 0. The equals method still needs a look, in case it casts or compares using the old types. A test should check three things. Two instances built with identical arguments must be equal and have the same hashCode. That must still hold when memoryCacheKey or diskCacheKey is null. Finally, changing any one of the seven fields, including isSampled or isPlaceholderCached, must break equality.